The details widget has two preview composables named only by number, so nothing says which brand each one serves. They should carry names that tie them to Tele2 and to Talrevia, matching the other widget previews, so whoever picks or edits a preview knows which one they are touching.

At present detailsWidgetLambda1 and detailsWidgetLambda2 are both internal @Composable values. Each calls DetailsWidget with the same fixed description sentence. The numeric suffix carries no meaning, and the KDoc on the second one points back at the first by that number. The same pattern runs across the other widget preview files. Those are being renamed to brand-specific Tele2 and Talrevia previews. The index does not map the same way everywhere: in the features file, the first value becomes the Talrevia one. So I can't rename by position. For this file, the first becomes the Tele2 preview and the second the Talrevia preview. I also update the KDoc reference so the comment names the new identifier.

This is a pure rename. The lambda bodies and the description text stay as they are, so rendering does not change. The real risk is call sites elsewhere that still use the old names. Those probably sit in whatever registers previews per brand, and I still need to look for them and update each one to the matching brand name. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that each brand's preview slot resolves to the intended value.